The listener callbacks carry unhelpful parameter names such as applydoingdetailactivity, compoundbutton, paramView and localException. That makes the handlers hard to read and maintain. Rename them to clear, conventional names across these listeners and callbacks. Behaviour must not change at all.

In ServiceStateCheckListener the constructor takes applydoingdetailactivity and assigns it to the activity field. onCheckedChanged receives compoundbutton and reads its tag twice: the part before "_" becomes the position index, and the part after it is written to activity.remark. The names are clumsy and don't match the Android convention for CompoundButton.OnCheckedChangeListener, which uses buttonView. I'll rename the constructor argument to activity and assign it through this.activity, since it shadows the field. I'll rename compoundbutton to buttonView everywhere it is used.

This is purely a rename. The tag parsing, the existing edge cases (a tag without "_" throws, a non-numeric index throws NumberFormatException, remark is overwritten on every change) and the isChecked branch all stay exactly as they are. I won't fix them here. The same renaming runs through the sibling listeners and request callbacks, with names like view, responseInfo, transaction, checkedId and e. No new test is needed beyond the existing behaviour compiling and running unchanged.